Initializing text-to-speech in the study screen keeps that screen alive longer than it should. The completion callback is tied to a specific screen instance, and the engine is bound to that screen's context. Speech setup should apply to whichever study screen is current, without leaking old ones.

Right now the init listener stored in the static ScreenHelper.ttsInitListener captures a screen reference and calls screen.setupVoice(false) when the engine reports SUCCESS. The static TextToSpeech is also built with the activity context passed in. Both hold the activity past its lifetime. If the activity is recreated (on rotation, for example) before the engine finishes, the callback configures a dead screen, and the static engine keeps the old activity reachable.

I'll have the listener look up currentActivity when it fires and call setupVoice only if that activity is a StudyActivity. This also covers the case where the user has moved to a different screen, where setupVoice is skipped. Building the engine with context.getApplicationContext() breaks the link between the long-lived static engine and any single activity. I still need to check that currentActivity is set and cleared reliably in the lifecycle methods. A test should recreate the activity during init and check that the new instance gets its voice set up.